The spread-and-shine test checks poster saving from the standalone poster screen, but nothing exercises the posters page hosted on the main screen. That path is where users pick a poster and save it on the main screen's base. I want the test to cover it so a broken save from the main-screen posters page is caught, with the saved image checked like the others.

Right now the test builds a PosterActivity, taps iv_right, and waits until the album directory holds two files. It then decodes every file in the album and asserts each has a positive width. The posters page on the main screen is a separate entry point, PosterFragment inside MainActivity, and it is never driven. So a regression in how that page renders the chosen poster onto the main screen's base, or how it writes the file, would go unnoticed.

I'll extend the same test rather than write a new one, because it already has the album directory, waitUntil and the rows helper, and it already decodes every saved file at the end. I'll set up MainActivity and add a PosterFragment to android.R.id.content with commitNow, so its view exists right away. Then I'll wait until rv_poster_list shows two rows, since the list probably loads asynchronously and tapping too early would be flaky. After tapping btn_to_share, the test should wait for a third file in the album. The existing decode loop then also checks that third image, pinning down that the save produces a readable bitmap and not an empty file. The fragment and MainActivity need new imports.